The transition end listener applies its final clip and bounds through helper classes of its own (ClipBoundsHelper, ViewBoundsHelper). Sibling transition and inset code is moving onto the support library's ViewCompat and ViewUtils. This listener should use the same shared entry points, so that final view geometry is applied the same way across the codebase.

Today TransitionEndAction's end callback does nothing when the animation was canceled. Otherwise it applies the stored clipBounds through ClipBoundsHelper.setClipBounds and the final left/top/right/bottom through ViewBoundsHelper.setBounds. The other property and listener classes are switching from their own bounds and matrix helpers to android.support.transition.ViewUtils and ViewCompat. Leaving this one on separate helpers would give two code paths for the same view mutation, which could behave differently across API levels. I route clip bounds through ViewCompat.setClipBounds and position through ViewUtils.setLeftTopRightBottom, and add both imports.

The canceled guard stays as it is, so a canceled transition still leaves the clip and bounds untouched. A null clipBounds is passed straight through to ViewCompat. I still need to check that it means "clear the clip" there, as it did before. I also need to find any remaining callers of the old helpers before removing them. A test should confirm that after a completed run the view's clip and its left, top, right and bottom equal the stored values. After a canceled run, both should be left alone.